The HTTP helpers in the marketplace test suite carry more than the tests use. Every call to the comment helper passes a reply target that is always null. Each account object keeps a display name that nothing reads. There are also two separate ways to call the backend: one returns the parsed body, and a second, status-only helper exists just for the deleted-post check. I want the helper surface trimmed to what the tests actually need, with a single route for backend calls. That keeps the tests easier to read and maintain.

Right now `comment(Account, int, String, Integer)` always sends `"replying_to"` in its JSON body. I can't find a test that passes anything but null for it. That holds in this class (replyNamesTheAnsweredComment, editMyCommentInPlace, likeThenUnlike, notificationOpensItsPost) and in the rules test (ownerOnlyControls, likedStateIsKeptPerComment). Reply behaviour is driven through the UI by clicking `replyContainer`, not seeded over HTTP. So I'll drop the parameter and stop sending the key. One thing to check is how `json(...)` handled a null value before, whether it wrote an explicit null or skipped the key. The comment endpoint probably treats a missing `replying_to` the same as null, but I should confirm that against the backend before relying on it.

The `Account` class stores `name`, but the only readers I can find use `token`, `json` and `id`. The sign-up helper still needs the name to build the username and the signup payload. It just doesn't need to keep it on the object afterwards. I'll remove the field and the constructor argument, so `Account` is built from the login response alone. Before deleting it I'll search the rest of the test sources for `.name` on an account, since the rules test also works with `Account` instances.

The bigger cleanup is the HTTP layer. `http` and `status` both go through a private `request(...)` builder, and `status` exists for one purpose. In the delete test it asserts that fetching `marketplace/posts/<id>` returns 404 after the UI deletes the post. If that assertion instead compares the body from `http("GET", ...)` against the backend's not-found payload, `{"error":"Not found."}`, then `status` has no caller. I can then fold the request building straight into `http` and have one code path: build, add the `Authorization: Token` header when a token is present, execute, and parse the body, with an empty body mapped to `JsonNull`.

I considered keeping the status check alongside the body check, or having `http` return both. That would keep the second helper or widen the return type for a single assertion. Asserting the body trades away the explicit status code for the exact error text. That is a real difference: if the backend ever returns that body with another status, the test won't notice. It will, however, notice a change to the error message. I'm fine with that for a test whose point is that the post is gone. Comparing via `toString()` on the parsed element relies on Gson serialising the object compactly, which matches the literal I'm writing.

Edge cases are few. `http` keeps throwing `UncheckedIOException` on transport failure, and empty bodies still become `JsonNull`. Callers that chain `.getAsJsonObject()` behave exactly as before. A not-found body is still valid JSON, so parsing it is fine.

The other file that calls `MarketTest.comment` has to switch to the three-argument form in the same change, or it won't compile. Verification is mostly that both test classes build and still pass. The delete test should pin the exact not-found body. The comment-driven tests should confirm that comments created without a reply field still appear, take likes, and can be edited in place.